The add/edit sale transaction screen has several rough edges. On devices whose language uses a comma as the decimal separator, an existing amount is shown as "12,50", and saving it again crashes. An empty amount shows its error under the information field, not the amount field. Non-numeric input crashes on save. The permission rationale prompt leaves the request stuck. Opening files crashes on Android versions before 11. An attachment whose path can't be resolved leaves the loading dialog open. The screen should validate amounts clearly and handle all of these without crashing.

In loadData the stored amount_balance goes through String.format("%.2f", …) with no locale, so it follows the device default. On a German or French device 12.5 appears as "12,50". When the user saves, both addTransaction and updateTransaction call toDouble() on the trimmed text, and Kotlin's parsing does not accept a comma decimal, so editing any existing transaction without touching the amount throws. Passing Locale.US to the format call keeps the displayed value in the form the parser reads, and it needs a java.util.Locale import. I'd rather not make the parsing locale-aware, because the comment in loadData already promises "12.50" and the value sent to the server is a plain Double.

Even with a clean round trip, the user can still type something that does not parse: a lone ".", "-", or pasted text. toDouble() throws on these. I'll switch to toDoubleOrNull(). On null I'll set the error on the amount field and return before the transaction is built any further, so no request or progress dialog starts. In updateTransaction this fits neatly as an elvis with run { …; return }. In addTransaction I'll use an explicit null check. Either form is fine. While I'm here, the empty-amount branch in both functions sets the error on R.id.titleInfo, which looks like the information field's layout, so the message appears under the wrong input. I'll set the error on etAmount directly, the same way the parse failure does, so both messages appear in one place. Reusing error_information_required is a compromise. A dedicated invalid-amount string would be nicer, but it would need a resource change outside this file.

The two Dexter listeners have empty onPermissionRationaleShouldBeShown bodies. Dexter expects the token to be continued or cancelled, and otherwise the request probably stays pending, so the second tap does nothing. Calling token?.continuePermissionRequest() in both places lets the system dialog appear again.

openFiles calls Environment.isExternalStorageManager() unconditionally. That API exists only from Android R, so on older devices this likely fails at runtime. Guarding it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R means older devices go straight to the picker, where storage permissions are presumably handled by the regular runtime request. I still need to check that Build is imported in this file.

In the upload routine, the loading dialog opens first, and then ContentUriUtils.getFilePath(...)!! throws on a null path. The existing comment says the exception lands in onActivityResult's catch. The dialog is probably never dismissed there, and any remaining selected files are probably abandoned. Dismissing the dialog and returning early keeps the failure confined to that one file. A toast could also be useful, but silent skipping matches the new comment and keeps the scope small.

Tests should pin down several things. With the default locale set to Locale.GERMANY, loadData must render 12.5 as "12.50", and an update with that text must parse. An empty amount must put the error on etAmount and not on titleInfo. Inputs like "." or "abc" must set the same error and trigger no network call. Both rationale callbacks must continue the token. On an API 29 configuration, openFiles must not call isExternalStorageManager. A URI whose path resolves to null must leave the loading dialog dismissed without throwing.